When a CommentDialog is created with the (context, theme) constructor or the (context, cancelable, cancelListener) constructor, its stored context stays null. Clicking in the dialog then hands a null context to RequestSigner while building the request URL. The dialog should work the same whichever constructor creates it.

Only the single-argument constructor assigns mContext, and its field comment says so. The other two constructors call super and nothing else, so mContext stays null for them. onClick passes mContext to RequestSigner when it builds the URL. A dialog built with a theme, or with a cancel listener, probably fails or signs wrongly as soon as the user triggers that path. I can't recall whether connServer or other methods also read mContext, so that still needs a look.

The fix is to assign mContext from the constructor argument in both overloads and update the comment to say every constructor sets it. I could read getContext() in onClick instead, but AlertDialog can wrap the supplied context in a themed wrapper, and RequestSigner may depend on the exact context the caller passed. Storing the argument keeps all three constructors behaving alike. A test should build the dialog through each constructor and confirm onClick hands RequestSigner the same non-null context that was supplied.